The checkout binding class names the parameters of its observable-change handlers with a leading capital: ViewModelTimeObservable, ViewModelTotalObservable, ViewModel, and so on. Java convention reserves that casing for types, so these read like class names. They are easy to mistake for types when reading the code, and style checks will likely flag them. I want every such parameter in the checkout binding to follow lowerCamelCase. Behaviour must stay exactly the same, including dirty flags, return values and rebind triggering. This file should also match the same cleanup in the other binding classes, so the codebase stays consistent.

The checkout binding has a family of private handlers, one per observable: onChangeTimeObservable, onChangeTotalObservable, onChangeNoteObservable, onChangeSubTotalObservable, onChangeTaxObservable, onChangeCreditCardObservable, onChangeAddressObservable, onChangeCodObservable, onChangeVodObservable and onChangeViewModel. Each takes the observable plus a fieldId. When fieldId is 0 it ORs its own bit into mDirtyFlags inside a synchronized block, walking from 0x1L for time up to 0x200L for the view model. Any other fieldId makes it return false. The only problem is the parameter names, which start with an uppercase letter, such as ViewModelTaxObservable and ViewModel. In Java that casing signals a type. A reader scanning these signatures could take the parameter for a class reference, and naming linters will complain.

The fix is simply to lowercase the first letter of each parameter, giving viewModelTimeObservable through viewModel. I keep the rest of each name as it is so the link to the observable it represents stays obvious. I considered dropping the unused parameters or shortening the names. I'm rejecting that because every handler follows the same shape, and the comment above them says the handlers all follow the same rule. Changing signatures would ripple into whatever dispatches to them, and this task is about naming only.

The main edge case is shadowing and hidden uses. In the checkout handlers the parameter does not appear to be read in the bodies; they only check fieldId and set a bit. So renaming it cannot change which variable a statement resolves to. I should still check each full body beyond the first few lines to confirm none of them mentions the old capitalized name, because a stale reference there would break the build.

The renamed onChangeViewModel parameter, viewModel, could in principle collide with a field of the same name. The profile and change-password bindings do have a field called viewModel, and there the setter assigns this.viewModel = viewModel explicitly. In this class, the handler bodies don't reference either name in what I'm touching, so no ambiguity arises. I'll confirm there is no unqualified viewModel use inside that method.

Other binding classes get the same treatment at the same time. ItemOrderDetailsCartOptionLWBindingImpl, ProfileEditBinding, ChangePasswordBinding, MyAccountBindingImpl and AboutUsBindingImpl all have capitalized handler parameters and, in several, setters. There the setter bodies use the parameter in the field assignment, and all but ItemOrderDetailsCartOptionLWBindingImpl's setViewModel also pass it to updateRegistration, so those usages must be renamed alongside the parameter. For this checkout file, the setters and any other methods with capitalized parameters still need a look so the file ends up fully consistent, not half-converted.

Since behaviour is unchanged, the thing to verify is that nothing moves. A test or existing binding test should confirm that each handler sets its expected bit, 0x1L through 0x200L, and returns true only when fieldId is 0. It should return false for any other fieldId and leave mDirtyFlags untouched in that case. Beyond that, a clean compile of the module is the real check that no reference to an old name survives.